Video ads shown in a WebView do not report playback to Open Measurement correctly. The SDK only accepts the media-events object if it is created before the ad session starts, but the session is started first today, so quartiles, pauses, buffering, volume and skip events may never reach OM. The video session setup should be fixed so these events are delivered. The video facade also needs to build for consumers whose toolchain does not support Java lambdas, as the display facade presumably already does. Event names, logging and the reported VAST properties should stay the same.

Today the video facade builds its OM session inside `sessionLock` in this order: create the `AdSession`, register the ad view, call `adSession.start()`, then create `AdEvents` and `MediaEvents` from the session. After that, each callback (`onAdLoaded`, `onAdShown`, `onVideoStarted`, the quartiles, pause and resume, buffering, volume, skip) hands `fireEvent` a lambda that calls the matching method on `adEvents` or `mediaEvents`.

The main fault is the order. OM only takes the `MediaEvents` registration before the session starts. Creating it after `start()` means the media-events object is either refused or not tied to the running session, so every call made through `mediaEvents` is probably lost or rejected. The fix is to keep the session creation and view registration first, create both `adEvents` and `mediaEvents`, and only then call `adSession.start()`. I create `adEvents` before the start as well, so both event objects exist as soon as the session runs. All of this stays in the one `synchronized (sessionLock)` block, so callers that read those fields under the same lock never see a started session without its event objects.

I also rewrite the comment above the block. It should say why `start()` comes last, since it is easy to "tidy" the order back. The existing warning still holds: if a step throws partway, `adSession` can be set while `adEvents` or `mediaEvents` stays null, and events are then dropped. Moving `start()` later changes one detail. If creating either event object throws, the session is now left created but never started, where before it was already running. I do not fix that partial-failure case here; it stays as the comment describes, in line with DisplayOmFacade.

The second part is removing the lambdas. The module probably has to compile at a language level without lambda support, or for consumers without desugaring. So each callback passes an anonymous `SessionEvent` with a `fire()` method instead. I need to check that `SessionEvent` exists in the base class, or is added there, with a single `fire()` method, and that `fireEvent` takes that type. It should be a small interface of our own rather than `Runnable`, which ties the meaning to threading. Captured parameters such as `duration`, `volume` and the volume in `onVideoVolumeChange` are already `final`, so the anonymous classes compile unchanged. `onAdLoaded` still ignores `vastVersion` and still sends non-skippable, auto-playing, `Position.STANDALONE` properties. Any other lambdas in the module, probably in the display facade and the abstract base, need the same treatment, and the build's source level should be checked so a lambda cannot slip back in.

The edge cases are events that arrive before the session exists or after it ends. That depends on how `fireEvent` guards against null fields and on the lock. Those paths don't change here, but I should read `fireEvent` again to be sure it still catches exceptions from `fire()` and logs them with the event name, as the lambda version did.

A test should pin down the order: with OM mocked, `MediaEvents.createMediaEvents` and `AdEvents.createAdEvents` must both be called before `adSession.start()`. A second check should drive each video callback and confirm the matching `MediaEvents` or `AdEvents` method runs with the right arguments, for example `start(duration, volume)` and `volumeChange(volume)`. A build check at the target source level would catch any lambda that comes back.